The table model variable in the CheckBoxTest constructor is called `name`. It is used in the JTable construction and in the mouse handler, and the name says nothing about what it holds. I want it to have a descriptive name that matches the naming used for table models in the project's other frames, so the code reads clearly and consistently.

The CheckBoxTest constructor creates a final TABLE_MODEL in a local called `name` and passes it to the static `table`. It also reads it inside the anonymous MouseAdapter, where `String.valueOf(name.getValueAt(table.getSelectedRow(), 1))` runs after "Entro Si" is printed. `name` looks like a string, so a reader easily mistakes it for one. The same generic name appears for the model field in Entradas, VisorEntradas and Pensiones, and in another CheckBoxTest copy. I am renaming all of them to `modeloTabla` together so the project uses one consistent term, in Spanish like the rest of the UI code.

A plain rename is enough. The local must stay final because the anonymous inner class captures it, and every reference has to change at the same time or the code will not compile. The behaviour stays the same: the same model backs the table, and the handler still reads column 1 of the selected row and discards the result. Compiling, plus a quick run that clicks a row, should confirm nothing shifted.